Several info screens look broken. The pictures on the help page, the network info page and the network type page take no room or do not appear at all. The network info page's heading should read "Network Type". On the signal meter, the needle stands at the raw GSM reading made negative (ASU 25 puts it at -25) instead of at the signal in dBm, which for ASU 25 is -63. So the needle disagrees with the scale and with the rating text beside it. Each picture should show at a real size, and the needle should point at the dBm value.

The screen tests already open each info screen and check its text, but they never look at the images. On the signal meter, the test pins the current behaviour: after a GSM reading of 25, it expects `meter.speedometer.getSpeed()` to be -25. That means the meter feeds the needle the ASU value with its sign flipped, not a dBm figure. The rating text ("Average " at 25) is already worked out from the ASU bands, so only the needle is off. For GSM, dBm is -113 plus twice the ASU, which gives -63 for 25. I will correct that expectation, and the meter code has to apply that conversion before it sets the speed.

The images fail in a quieter way. An `ImageView` whose drawable is missing, or is a shape with no size of its own, collapses to nothing under wrap_content. Nothing throws, and the screen just looks empty. I think the cause is in the layouts or drawables behind `img_help`, `info_img`, `capability_img`, `properties_img` and `net_img`, but each one still needs a look. I could assert on the view's measured width and height, but that depends on how Robolectric lays out each parent. Checking that `getDrawable()` is non-null and that its intrinsic width and height are both above zero tests the real contract: the picture brings its own size, so it takes room whatever the parent does. I will put that in one small helper, `showsShape`, and call it on each screen right after it opens, or, on the network type page, after the looper has run.

The network info page also gets a check that `new_net` reads "Network Type". The layout or string behind it probably needs fixing to match, so that the heading is pinned next to the "WiFi" label.

There are edge cases. A vector drawable or a shape with an explicit size reports its intrinsic size, but a plain colour or a shape without a size element reports -1. That is exactly the case the helper should reject. For the needle, the band edges matter more than the single reading. The rule tests walk ASU 20, 19, 30, 31, 3 and 2 and expect -73, -75, -53, -51, -107 and -109. That confirms the linear formula across the whole range, including the weakest readings.

Beyond this test class, the drawables and layouts for those image views, the heading text and the meter's speed calculation all need to change. The rule tests and the other screen tests move along with them, so the conversion and the visuals stay pinned in more than one place.